The audio timing class VerseKey has misleading accessor names. Millisecond start and end positions are read through getStartVerse and getEndVerse, and phrase text through getChapter. This makes the tests and the playback code hard to read and easy to misuse. The members should be named after what they actually hold.

Each VerseKey is really a timed audio segment. Its startVerse and endVerse fields store milliseconds, which the constructor parses from start and end text and collapses when the gap is under 10. Its chapter field holds the spoken phrase text, book holds the phrase label used in joinKey, and subtitle holds punctuation. Callers such as VerseKeyList.findAt, sort and hasPhrases, BookFragment's seekPlayer calls, and these tests all read as though verses and chapters were involved, which hides what they do. I'll rename the fields and accessors to startTime/endTime, text, phrase and punctuation, and replace getVerseCount with getDuration. This is a rename only, with no change in behaviour.

The getChapterNumber method and the findByChapter lookups are real reference lookups, so they keep their names. In ChapterAudioTest, the findById("3=c") start assertion and the phrase-text assertions for "s1" and findAt(6000) move to getStartTime and getText. The expected values stay the same, which pins down that the rename changes nothing else. Any other callers, and the remainder of VerseKey such as hasVerses, probably need the same treatment and still need a look.